The video intermediate dialog keeps its instance across configuration changes, but after a rotation it no longer closes when the main activity asks open popups to close. It should respond to that request on every activity it is attached to, not only the first one, so no stray dialog stays on screen.

Right now the dialog registers itself as a close-popups listener with MainActivity in onCreate, next to unpacking mVideo and mVideoType from the arguments. The instance is retained, so onCreate runs only once. After a configuration change the fragment is attached to a new MainActivity, but nothing registers it there. That activity probably keeps its own listener list, so its close-popups call never reaches this dialog. The registration belongs to the activity's lifetime, not the fragment's. Reading the arguments can stay in onCreate, since retention keeps those fields.

I'll move the registration into onAttach(Context), which runs on every attach. I'll keep the same getActivity() instanceof MainActivity check. The comment should say why onAttach and not onCreate. Unregistering still happens in onDismiss and onClosePopups. I should check whether a dismiss during recreation, or the old activity's list, leaves a stale entry behind. A test should rotate with the dialog open, fire close-popups on the new activity, and confirm the dialog closes.